The dashboard and several other activities carry a pile of static-analysis warnings: magic numbers where a named meaning exists, local variables that are computed and never read, redundant conversions, duplicate assignments, fully qualified class names and needless casts. The noise hides real problems and makes the code harder to read. I want these warnings cleared in the dashboard screen and its neighbours without changing anything users see. Card tap transitions, shared-element names, grid spacing and activity launches must behave exactly as they do today.

In `Dashboard_000`, `getDecorationType()` returns the bare literal 1. `DashboardActivity` compares that result against its own `DECORATION_SPACING`, which equals 1, but that constant is private, so the subclass cannot name it. I'll widen the constant to protected and return it by name. The value stays 1, so the spacing decoration is still applied. Making it protected rather than public keeps it within the dashboard hierarchy and its package.

In `onItemClick`, the `titles` string array is read from resources and never used, so it goes. The transition names are built with `"item_root_" + String.valueOf(itemId)`. Concatenating a long already produces the same text, so the `String.valueOf` calls are dropped and item id 7 still yields "item_root_7", with the same holding for the image and title names. Inside the transitions branch, `className = classes[position]` looks redundant, probably because `className` already holds that value from earlier in the method. I still need to confirm that nothing between the first assignment and this point changes it before I delete the line. The bounds check on `position` against `classes.length` remains in place.

The same kind of tidying applies elsewhere. The photo gallery gets imports instead of fully qualified `ContextCompat` and `AlertDialog`, drops casts on `findViewById` and loses a redundant `String.valueOf(path)`. `AudioCacheService` drops an unused `nowTime` local and merges a split declaration. A test should pin down that the spacing decoration is still added on the dashboard grid. It should also check that the shared-element names for a given item id are unchanged and that tapping a card still launches the class at that position.